Installing a downloaded upgrade from the upgrade screen fails on newer Android versions. The screen hands the installer a plain file:// link to the APK, which the system refuses once the app targets SDK 24 or later. The update should open the system installer and install normally, the same way app downloads do.

Right now UpgradeActivity.install builds a Uri with Uri.fromFile, puts it on an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. With target SDK 24+, a file:// Uri leaving the app is rejected, so the installer never opens. AppDownloadService.install has the same hand-built intent, so I am fixing both at once. I will send both through the shared AndroidUtils.installApk(context, path), which probably goes through the app's FileProvider. That way the content Uri, the read grant and the flags live in one place and are not copied per caller. The activity passes `this` and apkFile.getPath(), and the Uri import is then unused in both files. I still need to check that installApk sets NEW_TASK itself, since the service has no activity stack.

A test should check that install starts an ACTION_VIEW intent whose data is a content:// Uri, not file://, with the package-archive type and a read-permission grant. It should do this from both the activity and the service. Separately, ContactBackupTest overwrites GlobalConsts.PORT without putting it back, which can leak into later tests. I will save the port there and restore it in a finally block.